When the backend refuses a request, the app shows the error toast but that request never finishes, and a later refusal on the same worker thread can crash. Refusal messages should still appear as toasts without stalling or breaking the request's callback flow.

In the refusal branch of `convertResponse`, after hiding the loading view for `LOAD_BIND`, the code calls `Looper.prepare()`, shows `RxToast.error(httpData.getMsg())` and then calls `Looper.loop()`. That loop does not return unless something quits it, so the thread running `convertResponse` stays there and the request never completes. If a pooled thread that already has a Looper comes back into this branch, `prepare` throws, as the old comment itself warns. The Looper is only there because the toast needs one, but that thread is the network thread, not a UI thread.

So I post the toast to the main thread with a `Handler` on `Looper.getMainLooper()` and let the branch fall through to `break`. Quitting the Looper after the toast would be more fiddly and still leaves UI work on a background thread. With this approach `data` stays null and `onSuccess` runs with a null body, so the handlers of these callbacks probably need a look to check they cope with null. A test should drive a refusal through `convertResponse` and assert three things: it returns, the toast is posted to the main looper, and a second refusal on the same thread does not throw.